Chat message classes such as HelpEarnMessage currently read the logged-in user's code from the general app configuration object in mb.AppConfig. The user's identity is meant to come from the session holder instead, so that sender and recipient attribution in one-to-one and group chat history follows the current session rather than app config.

HelpEarnMessage works out sender and recipient when it builds a message from history. When getChatType() is 0, it compares the history entry's user code with AppConfig.INSTANCE.getUserCode(). If the two match, the local user is the sender and targetId is the recipient. If they differ, the roles swap. In group chat, fromUserId is either the local user or the history entry's user code. The only thing that has to move is where the local user code comes from. I switch the import from mb.AppConfig to session.UserSession and call UserSession.INSTANCE.getUserCode() in every place that used the AppConfig call. The branching and the comparisons stay exactly as they are.

The same swap is needed in the sibling message classes: InviteSubordinate, LevelInfo, Image, HelpAppShare, AffiliateHelpEarn and WithdrawBlocked, though WithdrawBlocked imports config.AppConfig rather than mb.AppConfig. Some of them use a static getUserCode() rather than INSTANCE, and I keep whichever form each file already uses. One edge case is that getUserCode() is dereferenced directly with equals, so a null code would still throw. That behaviour is unchanged, but whether UserSession can return null before login probably needs a look. A test should check that a history message whose user code equals the session code gets fromUserId set to the local user. It should also check the reverse case, where the code differs, for both chat types.